When the wallet tab is entered a second time in a row, for example from the pager right after the tab button, the brightness state saved on the first entry must be kept and nothing else in the wallet branch needs to run again. Today the whole branch still runs and only the save step is skipped behind a nested check, which makes the restore logic hard to follow. The wanted behaviour is a plain "already in the wallet, do nothing" on repeat entry, while the first entry still saves the mode and level and forces full brightness. The balance text, cut at the first comma in the wallet screens, should also be written more simply.

In the wallet case the code copies isFromMyWallet into a local alreadyInWallet and sets the flag to true. It then checks the tab button and runs the rest of the setup. Only after that does it test !alreadyInWallet before opening userSP, reading the screen mode and, in manual mode, the current brightness. The mode is saved in every case, and in automatic mode it is switched to manual. Then the editor is closed and the level is forced to 255. The guard is needed because a second entry would read back the forced 255, overwrite the saved values, and break the restore that the group listener does when another tab is picked.

The simpler form is an early break when isFromMyWallet is already true. Once that break exists, the local copy and the nested block are no longer needed, and the save sequence can stand at the branch's top level. The saved values and what is written on a first entry do not change. What changes is that on a repeat entry the checked state and the other setup before the save are also skipped. I expect those to be redundant while the wallet is already showing, but I still want to confirm that nothing between setChecked and the save must run on every entry.

A test should enter the wallet from the button and then again from the pager. It should check that the stored screen mode and brightness still hold the values from the first entry, not 255. It should then pick another tab, confirm the brightness is restored, and check that the next wallet entry saves again. This depends on the listener probably clearing isFromMyWallet, which I need to verify. In the wallet fragment and activity, split(",", 2)[0] gives the same prefix as the indexOf/substring form, including when there is no comma or a leading comma.